Callers of the voucher repository currently only get raw response objects, so each one has to unwrap the voucher list itself, deal with a missing array, and work out which stores a voucher applies to. I want the repository to return the user's vouchers directly, with an empty result when there are none. I also want it to give a voucher's whitelisted or blacklisted stores according to the voucher's filter type, so screens don't repeat this logic.

The repository already has getVoucherList and getVoucherFilter, which return VoucherList and VoucherFilterResponse, so callers have to dig into those responses. I'll add a getVouchers that returns the vouchers array and falls back to emptyArray() when the list's vouchers field is null, so callers never see null. I'll also add thin fetchVouchers and getVoucherFilters wrappers that give the existing calls clearer public names. I'm not touching the existing methods or their error handling; the new ones simply delegate to them.

For filtered stores I'll switch on voucher.filterType. WHITELIST returns the response's whitelist, BLACKLIST returns its blacklist, and any other value returns null without making a network call. The id is force-unwrapped, so a voucher that has a filter type but no id would throw. That is probably fine if detail responses always carry an id, but it is worth checking. Tests should cover a null vouchers array mapping to an empty array, each filter type choosing the right field, and no filter request being made for other types.